The callback that records purchase beat dates per user agent reads the last date, the date count and each user agent's date set from mutable prefs through a shared static helper. Those reads should hand back values the caller owns, not the objects the prefs store holds, so that nothing done with a read value can quietly change what is stored. Eviction at the 29-date cap and moving a date between user agents need to keep working as they do now. This matters because the stored sets are shared state that several threads touch.

Today every read in this block goes through `AppHelpers.getOrDefault(prefs, key, default)`. That covers `BeatStore.LAST_DATE_KEY` compared against `date`, the `userAgentKey` set, and `countKey`, read once outside the `synchronized(storage)` block and again inside it. The code already copies the set before changing it (`HashSet(stored)`), as the comment says, because a new set is written instead of changing the stored collection in place. But that rule lives only in each caller. The value the helper returns is probably the instance held by the prefs, so any future caller that forgets the copy would mutate stored state, possibly outside the lock.

I want the copy rule in the read itself. My plan is a `getOrDefaultCopy` extension on the prefs type in `app.helpers`, used here as `prefs.getOrDefaultCopy(key, default)`. I prefer that to editing `AppHelpers.getOrDefault`, because other callers may depend on its current return behaviour and that needs a look first. An extension also reads more naturally at the call sites. The `HashSet(stored)` copies stay as they are. For the `Long` count and the `String` date, a copy is the same as the value, so the `as Long` and `as String` casts and the comparisons behave as before. The `HashSet<String>()` default still yields an empty collection when a user agent has no stored dates.

The extension has to be written in the helpers package, and the import for it goes in here. The `launch` import from `app.purchases.app.purchases.callbacks` is an odd path, and why it is needed is unclear. It may clash with `kotlinx.coroutines.launch`, so I should check that it resolves and that existing `launch` calls still bind to the intended one. Other call sites of `AppHelpers.getOrDefault` on collection-valued keys probably want the same switch.

A test should pin down four things. Changing a collection returned by the new read must leave the stored prefs unchanged. Recording the last stored date when another user agent's key holds it must move it to the current agent's set without raising the count. Recording a new date at 29 stored dates must evict the oldest date and keep the count at 29. Repeating the last stored date must not raise the count.